When an offline sign-in uses the wrong password, the login screen pops the toast "Error : Invalid username or password in offline mode". We no longer want that toast. The loading state should simply end and the login form come back, with the user still on the login screen.

Today `loginOffline` runs a Realm async transaction. When the local credentials don't match, `execute()` stores the message in `offlineError[0]`. Then `onSuccess` sees a non-null value, calls `hideLoading()` and calls `showToast` with that text. A null value means success and leads to `navigateToDashboard()`. I want to keep that null/non-null split, because it is what decides between failing and navigating. Adding a separate flag would duplicate it. Instead I store an empty string for the wrong-password case, document that "" means nothing to show, and guard `showToast` with an `isEmpty()` check. This keeps the path open for any future error that does carry text, and `hideLoading()` still runs on every failure.

The offline login test can no longer wait on the toast text. I rename it to say the password is refused. It waits for `R.id.content_layout` to become `View.VISIBLE`, which is probably what `hideLoading()` brings back; I should confirm that. It still asserts that the activity isn't finishing. It needs the `View` import.